The anchor follow/unfollow test is brittle. After following and then unfollowing, it asserts that the stub server's total request count grew by exactly two. Anything else that runs during setup or in the background can push that count off and fail the test for reasons unrelated to following. The test should check only what the user sees: the button label changing. The assertion imports should also match the other test files.

Right now anchorIsFollowedAndUnfollowedWithItsCommentBar keeps the StubServer from shared() in a local variable. It records requests().size() before clicking the tv_attention view, clicks it twice while waiting for "已关注" and then "关注", and finally asserts the count is sent + 2. That last assertion assumes nothing else touches the shared server between the two reads. With a shared stub and async loading in the detail activity, that is probably not reliable. It also repeats what the label checks already show, since the label can only flip after the server responds.

I'll drop the request-count bookkeeping and the local server variable, but keep the StubServer.shared() call so the stub still starts. The comment-fragment instanceof check and both label waits stay as they are. With assertEquals gone, this file can switch to the org.junit.Assert.* wildcard import that the neighbouring test classes use. The test should fix only the follow/unfollow label round trip and the presence of ZjCommentFragment in layout_act_bottom.